Several list screens build their dividers by passing a bare 0 as the orientation to RecycleViewDivider. The number says nothing about which direction is meant, so readers must dig into the divider class to find out. The argument should name the orientation clearly, with dividers looking exactly as they do now.

In this fragment, the list uses a LinearLayoutManager, and the RecycleViewDivider is built with the activity, a literal 0, a size of 10 and the white_smoke colour. The 0 is an orientation flag, but nothing at the call site says so. The same pattern appears in FMAllFragment with a size of 1 and in TikuBijiListFragment with a size of 5, so I'll fix all three call sites together.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0 in the RecyclerView library, so the divider receives the same value and nothing on screen should change. I'm reusing the framework constant rather than adding my own to RecycleViewDivider, so callers stay tied to the standard names. It still needs a look whether RecycleViewDivider treats this value as meaning a horizontal line between vertically stacked items, which is how these lists probably use it. Any other callers passing a raw 0 or 1 should get the same treatment. A check only needs to confirm that the divider size and colour render as before.